The weight guards in our row layouts throw their "invalid weight; must be greater than zero" failure through a mix of local precondition helpers, and each file uses a different one. Every such guard should fail the same way as Compose's own weight check, so behavior is consistent and the local helper dependency can go.

In InsightsWeeklyContent, the label row checks `!(1.0F > 0.0)` before each `LayoutWeightElement(1.0F, true)`. On failure it calls `Preconditions.throwIllegalArgument` from `app.precondition`. Other screens do the same thing through `validation.Preconditions.fail` or `preconditions.Preconditions.fail`. The weight here is a constant 1.0, so the branch never runs. Still, what it would throw depends on whichever helper each file happens to import. I want every guard to route to the helper that Compose's foundation layout uses for this exact message, `InlineClassHelperKt.throwIllegalArgumentException`. That way the failure is a plain IllegalArgumentException with the same text everywhere.

I keep the guard itself and its message string exactly as they are and only swap the call target and the imports. Dropping the guard is tempting because it can't fail, but keeping it protects anyone who later makes the weight non-constant. The same replacement has to happen in CronAppBarContent, in both sites in ScreenLambda, and in the other weight guards. After that, the old Preconditions classes may be unused, which still needs a check. A test should pin down that a non-positive weight raises IllegalArgumentException with that message.